KajianApp builds its image loader's two lazily created members through the unclear helper u7.a_2.d. Readers can't tell at a glance that these fields are plain lazy values. The code should use the standard Kotlin lazy API directly, so the intent is obvious and the behaviour stays the same.

Right now KajianApp fills builder.c and builder.d by passing a TaskDispatcher (kind 12 wrapping the builder, kind 18 wrapping the app) to u7.a_2.d. Judging by the neighbouring files, that helper is probably the default synchronized lazy factory. The same cleanup is going through other classes: DrawablePainter's callback gets LazyKt.lazy, DrawableSizes gets LazyKt.lazy with LazyThreadSafetyMode.NONE, and other helpers become ResultKt and Unit.INSTANCE. So I'll swap the call for LazyKt.lazy and add the kotlin.LazyKt import. I'll use the one-argument overload rather than pass a thread-safety mode, because the existing call takes no mode and DrawableSizes shows the mode-taking form maps to a different helper (u7.a_2.c).

Nothing else changes in KajianApp. The fields should still accept a kotlin.Lazy, and the dispatchers still run only on first access. I'd still check that u7.a_2.d really is synchronized lazy before relying on that. A test should confirm the two values are created once, on first use, and not while the builder is being set up.